The factory code uses opaque names for its parameters and locals, such as arg0 and arg1 on the Factory operations and one-letter names like x, n and nc. This makes the client loop and the product creation and destruction logic hard to read. Give them names that say what they hold, with no change in behaviour.

In FactoryClient, the keyboard loop reads each input line into a variable called x, and 'x' is also the exit command. So the loop guard reads as x being compared with "x", which is confusing. I am renaming the variable to line. The handling stays the same: null input breaks the loop, "c" calls createProduct with a counter-suffixed HelloServer name, "l" lists names by attribute, and "x" exits. The call to theFactory.createProduct keeps its arguments, which are a class name and a product name.

This is naming only, so it reaches every place the Factory operations are declared or used. The interface, _FactoryImplBase and StubForFactory get className, productName and fileName in place of arg0 and arg1. FactoryImpl renames nc, n, obj and name to match. The stub still inserts its arguments in the same order, so nothing on the wire changes. Other implementers of Factory probably need a look for consistency. No new test is needed beyond checking that the code compiles and the client still creates, lists and exits as before.